The registration tests seed the app's reference lists (religions, castes, countries, states and so on) straight into preferences from the stub data, then open the registration forms directly. They never go through the real app start. That means the dynamic-data download and the splash screen's "New here? Register" path are never exercised, so a break there would go unnoticed. The registration tests should start the way a user does: launch the app, let it fetch its lists, and tap Register. After a successful registration, they should also confirm that the new member ends up logged in. The next launch should go to the home screen, and after a logout the member should be able to log in again with the registered mobile number and password.

Right now the @Before in RegistrationTest starts the stub server and reads the "registrationLists"/"appLists" object from the stub data. It calls PreferenceStore.init() and writes every list into preferences with putPreference. It then builds RegistrationActivity with no intent at all. This is a shortcut. It assumes that what the app stores after its dynamic-data download matches that JSON object. It also skips the splash screen and whatever intent the Register button builds.

I want the setup to follow the real entry point instead. I'll add a small helper that builds SplashScreenActivity with a MAIN/LAUNCHER intent. The setup will wait until the splash has shown the register view and VersionControl.CheckAllfileExistance() reports the reference files present. Then it clicks Register, waits for a started activity, and builds RegistrationActivity from that exact intent. That drops the Map, JsonElement and PreferenceStore imports. Waiting on CheckAllfileExistance matters: clicking before the download finishes could open the forms with empty spinners, which would make the tests flaky. The start method now declares throws Exception, probably because StartApp.waitFor can throw.

The same path is useful at the end of the full-registration test. Once the password is set, a fresh splash should send the member straight to HomeScreen, which checks that registration leaves a stored session. Then I build LogoutActivity, wait until it finishes, and consume the started intent for the logout page. After that, a new splash should show the login form. Logging in with the mobile number "9000000099" and "karthik-pass1" through LoginTest.login should land on HomeScreen with AppState's member matri ID equal to the registered one. That pins down that the mobile number was stored with the country picked in the form (India), so login by mobile resolves to the right member.

The other login-flow tests are moving to the same style. LogoutActivityTest now gets its logout screen through a helper on LoginTest that logs in and opens a home-screen menu item. RegistrationWebActivityTest now drives its web registration from the splash's Register button rather than a hand-made intent. That keeps this class in line with them. The web-registration variant is chosen by a server flag, REGISTRATIONWITHWEBAPP. I am probably relying on the stub's default leaving it off, so Register here opens the native forms; that still needs a check.

Edge cases to watch: peekNextStartedActivity must be drained in order. That's why I call getNextStartedActivity after the logout, so the later splash check isn't fooled by a stale intent. The stub server must still serve the reference lists during splash, and its data must still contain the number and password used. The existing assertions on page1 NAME, page2 residingstateval and the stored password stay as they are. The new ones verify the app-level login outcome rather than only the server-side record.